The feedback screen no longer builds: it still calls a task-cancel method and a confirm-dialog helper under names that the shared task manager and alert utilities probably no longer offer. It should compile again and behave as before: pending feedback requests are dropped on leave, and the stop-submitting question still appears.

In onPreDestroy the activity asks TaskManager to cancel request 4009 so a feedback reply is not handled once the page is gone. When the user tries to leave mid-submit, it asks through Alert.showConfirm with the app name as title, the is_stop_commit_feed message, and conform/cancel buttons. Alert now has showConfirmDialog taking the activity, title, message, ok text, cancel text and both listeners, which is the same order this call already uses. So I only rename the call rather than build the dialog by hand or through the Builder, whose single confirm listener would lose the cancel listener. For cancelling, I switch to cancelTask(4009), which is probably TaskManager's current name; its exact signature still needs a look.

The showConfirmDialog contract says each listener closes the dialog itself, so I need to check that both listeners here dismiss confirmDialog; otherwise the dialog stays open after a tap. A test should pin down that leaving with a submit in flight delivers no response for 4009, and that the leave prompt still shows, closes on either button, and stops the submit only on confirm.